The attribution block in GlobalApplication builds several maps with raw HashMap types. These produce unchecked-assignment and raw-type compiler warnings. The maps send campaign, adgroup, creative, network and user tag values to SoulEvnt's user-property tracking. I want these maps properly typed so the warnings go away and the intended key/value types are clear, with no change to what gets tracked.

Right now GlobalApplication creates six raw HashMaps: mapC, mapA, mapCr, mapN, mapU and mapUc. Each gets a single put and then goes to SoulEvnt._trackUserSetOnce or _trackUserSet. Every key is a literal string. The values are campaign, adgroup, creative, network or userAdType, and the first three fall back to "unknow" when empty. So HashMap<String, String> with a diamond constructor describes what is already stored. This is part of a wider warning cleanup. The same cleanup probably adds diamond operators to the HashMap constructions in the interstitial ad class and renames some unclear local names elsewhere.

I'm declaring them as HashMap<String, String> rather than Map<String, Object> because I still need to check the parameter types of the SoulEvnt methods. If those methods take a raw HashMap or a HashMap<String, ...>, a generic HashMap is accepted. A Map-typed variable might not be. I'm not merging the six maps into one, because sending each property in its own call may be intentional, and this is meant as a behaviour-neutral change. The keys, values and the set-once versus set split stay as they are. There is no runtime difference to test. The check is a clean compile with fewer warnings, plus the same user properties showing up after launch.